The tab-rules test checks its rules on a TabbedFormFrame it creates on its own, apart from the main window. It also assumes that this frame starts with exactly one empty tab. That frame is not the one users work with, so the test says little about real behaviour. It also ties the test to a starting state that may not hold. I want the same rules checked on the main window's tabbed frame, whatever tabs it already has. The rules are history within the selected tab, separate tabs for non-overwritable and background forms, reselection, and closing.

Right now `tabRules` waits for a form and then builds a fresh `TabbedFormFrame` on the EDT. It finds that frame's `JTabbedPane` and asserts absolute tab counts of 1, 2, 3, 3 and finally 2. Those numbers rest on the frame starting with one empty tab that the first added form replaces. That assumption is spelled out in the comment before the first step. A frame built by hand like this probably is not attached to the main window or to whatever normally manages its tabs. So the test exercises a setup the application never uses, and it breaks as soon as a new frame's initial tab state differs.

I'll take the main window's frame through the harness's `frame(0)` and cast it to `TabbedFormFrame`. I'll read the current tab count once as `n` and express every later count relative to it: n, n+1, n+2, n+2, n+1. Another option is to close the existing tabs first to get back to a known baseline. That would disturb the shared main window for other tests and would depend on close behaviour the test is itself supposed to check. Relative counts keep the assertions about what each operation adds or removes, which is the real point of the rules.

Some things change in meaning. The check that the first form replaces the empty tab no longer applies, because the main frame already holds a form after `awaitForm("")`. I'll drop that from the comment. A and B now go into the history of whichever tab is selected in the main window. `hasPreviousForm` is therefore still true after B, and closing B still shows A. `FORM_NOT_OVERWRITABLE | PLACE_FORM_AT_BEGIN` must still put C at index 0 even with existing tabs, and `OPEN_FORM_IN_BACKGROUND` must leave C selected. Because the frame is shared, the forms this test opens remain in it afterwards. Other tests using `frame(0)` should probably be checked for assumptions about its contents.

The test should pin down the following:
- A plain form adds no tab and builds history.
- A non-overwritable form adds one tab at the front with no history.
- A background form adds one tab without changing the selection.
- Re-adding a shown form selects it without a new tab.
- Closing a form in a history tab falls back to "A".
- Closing a singleton tab's form removes that tab, while D's tab stays.